The map wrapper view's methods for toggling the zoom buttons and the scale bar carry an unexplained "2" suffix (showZoomControls2, showScaleControl2). That makes the API confusing. Callers should be able to use the plain names showZoomControls and showScaleControl, matching the underlying map views, with behaviour unchanged.

ILampMapView wraps a map view and forwards showZoomControls2 and showScaleControl2 to the real map. If the map is a TextureMapView, it casts and calls that view's own showZoomControls or showScaleControl, and it returns early when mapView is null. The "2" suffix carries no meaning. The wrapper is a RelativeLayout, so it has no inherited methods with these names that the suffix would be avoiding. I can drop the suffix and give the wrapper the same names the underlying map classes use, which reads naturally at call sites. I see no reason to keep the old names as deprecated aliases, because the callers are all in this project.

The bodies stay the same, including the null guard and the instanceof dispatch. The constructor calls both methods with false during setup, so those internal calls need the new names too. The external callers I know of are MainActivity, ForHelpFragment and ToHelpMapFragment, and each calls showScaleControl2(true). Those change to showScaleControl. A project-wide search should confirm nothing else uses either old name, including any reflection or XML. Compilation is the main check. A quick manual look should confirm the scale bar still shows on those screens and the zoom controls stay hidden.